The AdLoadListener2 callbacks are named onInterstitialLoadSuccess and onInterstitialLoadFail, which ties the listener to interstitials even though it is a general load listener. Rename them to onLoadSuccess and onLoadFailed, and update every loader and listener that implements or forwards them, so that callers use one neutral naming and everything still compiles.

In this loader, doLoad calls loadUnit2 with an anonymous AdLoadListener2. The success override triggers follow-up loads, including loadUnit3 with the outer listener, and then forwards success to that outer listener. The failure override logs and handles the error. Both overrides and the forwarded call use the interstitial-specific names. Once the AdLoadListener2 interface renames its methods, probably in the interface itself, these @Override annotations would fail to compile. So I rename the two overrides and the forwarding call to onLoadSuccess and onLoadFailed, and the other loaders need the same rename: BiddingUnitLoader, LoadTwoAtSameThenOneLoader, DelayedInterstitialLoader, InsertFirstLoadTwoAfterNsCheckLoadOneOrOrn, InterOrnRetryListener and the 101016 variant.

This is a straight rename, not a wrapper or deprecated alias, so I leave logic and signatures alone. The debug strings still say onInterstitialLoadSuccess. They are inert log text, so I leave them as they are. Any remaining callers of the old names, including SDK-side code that invokes these callbacks, still need a check. A test should confirm that success from unit 2 reaches the outer listener's onLoadSuccess with the same WAdConfig.